Several test classes each open a throwaway socket by hand to find a port for a server they launch (Tomcat, the index, extractor and transform services, a port nothing answers on). One copy sits as a public helper in IndexServiceTest, and other tests borrow it from there. The tests should share one documented way to get a free port from the common web test base.

Today startWebApplication opens a ServerSocket on port 0, reads getLocalPort, and closes it before handing the port to KassTomcat.start. IndexServiceTest has its own public freePort using try-with-resources. MainServerTest, ServicePagesTest, ExtractorServiceTest and TransformServicePagesTest each repeat the socket dance inline. Some close the socket explicitly and would leak it if getLocalPort threw. IndexServicePagesTest reaches into IndexServiceTest for the port. That is the duplication I want gone. KassWebTestBase is the natural home because it already picks Tomcat's port. I put a public static freePort there, using try-with-resources, and startWebApplication calls it too. I don't keep the IndexServiceTest copy, since two definitions would drift.

The callers switch to the new helper, by static import or qualified call, and drop their java.net.ServerSocket imports. IndexServiceTest loses its method. The inherent race stays: the port is only free when we check, not guaranteed when the child server binds. The class comment gains a line saying what freePort is for. Existing tests cover this. If they still start their servers and reach them on the chosen port, the refactor holds.